Several UI classes use bare numbers for Android framework values, such as gravity 17 or 80, a layout size of -1 or -2, and a text-size unit of 2. This makes it hard to see what the layouts intend and easy to get them wrong. The numbers should be replaced with the framework's named constants, and on-screen behaviour must stay exactly the same.

In ScrollTabLayout, the code that measures tab titles calls TypedValue.applyDimension with a unit of 2. That means scaled pixels, so the 14.0f text size follows the user's font scale. The constructor adds the RecyclerView with FrameLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. I'll switch these to TypedValue.COMPLEX_UNIT_SP and the FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same values, so measurement and layout don't change. I'm using the existing framework constants rather than local ones so every file reads the same way. The dialogs get the same treatment: Gravity.CENTER and BOTTOM, plus WindowManager.LayoutParams sizes, with the comments that only decoded the numbers trimmed.

The LinearLayoutManager orientation of 0 sits beside the existing "Orientation 0 is horizontal" comment. It could probably use a named constant too, but I'm leaving it alone for now. No behaviour changes, so a test only needs to confirm that the tab widths and the RecyclerView's layout params are the same as before.